The code passes bare literal numbers where the platform has named constants: a preferences mode of 0, a ringer mode of 0, SDK levels 17 and 19, a notification flag of -1, and hex colours. Readers must know what these numbers mean. They should read as named constants, with behaviour unchanged.

In TimerActivity, both the load path and the save path for the stored profile id call getSharedPreferences on the "profilePreferences" file with a mode of 0. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is the platform's name for that value. Using it in both places keeps them identical and says what is meant, so nothing changes at runtime. I'm not adding a shared helper or a field for the file name. That would be a bigger refactor than this cleanup needs. Context is probably already imported here, but I should confirm that.

The same cleanup applies elsewhere. The ringer check becomes AudioManager.RINGER_MODE_SILENT, and the SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. The colours become Color.DKGRAY, BLACK and LTGRAY. The -1 becomes Notification.DEFAULT_ALL, which needs a new import. No new test is needed. Existing preference round-trips should still restore the saved profile.